The attendance brush-card column definitions carry no usable codes or labels, so import and display of punch records cannot match their columns. Each column should have its real field code and its Chinese label. The column list should also be built with the same shared static-field reflection helper that the other constants classes now use. Each column also needs a way to state its value type (integer, date or text).

In `AttBrushCardColumnArray`, the shared `strings` table is filled with eight `decode("")` calls, all with empty arguments. So `EMPL_NO` and the other columns that index into it, such as `strings[4]` for the code, get nothing meaningful. I'll replace the table with plain literals. Those are the field codes `descr`, `brushTime`, `emplNo` and `machNo`, plus their labels 打卡时间, 机器号, 备注 and 工号. I'll keep the existing index positions, so every column constructor that picks entries by index still lines up.

`loadColumns` gathers the `AttBrushCardColumn` values through `StaticFieldCollector.staticFieldValues`. `ConstantSalaryConf` and the new `ConstantVar` call `ReflectUtil.getStaticFieldValues` instead. I'll switch this file to that helper too, so one reflection utility serves all constants classes.

Column definitions probably want to declare a value type. I'll add a nested enum inside `AttBrushCardColumn` with `Integer`, `Date` and `Text`, and import it at the top so the array can refer to it briefly. I still need to check whether anything else still imports `StaticFieldCollector`.

A test should pin three things. `loadColumns` should return every `AttBrushCardColumn` field and nothing else. `EMPL_NO` should report the code `emplNo`. Each column's label should match its intended text.